When a card input item's value should flow into a target field (aimItem), the target field never gets updated. Instead, the source item is queued again with its own value. The target column should receive the source item's value so the dependent field stays in sync.

In CardInputController, the code looks up aimItem's column with table.getColumnIndex and only continues when that index is zero or greater. It then builds a FormulaQueue.QueueItem keyed by cardInputItem.ColName and hands it to processUpdateQueue through a CardItemUpdateQueue. The queued key is the source item's own name, so the update pipeline re-processes the item that just changed. aimItem is validated but never written. This is also why the existing comment says the item is processed again with its own value. The fix is to key the QueueItem on aimItem while keeping cardInputItem.getValue() as the value, and to reword the comment to match.

Keeping the existing index check means a missing target column still does nothing. I'd like a test showing that a change to a source item sets aimItem's value and leaves the source unchanged. Since the source is no longer re-queued, it's probably worth checking that nothing relied on that side effect, such as formula reruns on the source.